The service's message handler no longer builds against the photo manager's current API. It still sets the upload config through a setter call, and it reads the bucket-list and upload-status streams as properties. The upload config, bucket-list updates and upload-status updates should keep flowing to clients exactly as before once the module compiles again.

On CMD_SET_UPLOAD_CONFIG the handler calls uploadManager.setConfig(uploadConfig!!). In subscribeOnBucketUpdates and subscribeOnUploadStatusUpdates it reads timeline.bucketListObservable and uploadManager.statusObservable as properties. Elsewhere the upload manager now exposes config as a property, and PhotoManager itself calls uploadManager.config. Its streams are plain functions: UploadController, UploadConditionAnalyzer and UploaderWrapper all move to getConfigChangeObservable(). So I assign config directly and call getBucketListObservable() and getStatusObservable(). I could add property-style wrappers on the managers instead, but that leaves two spellings of one accessor, and the other callers already use the function form.

This also depends on PhotoManager's timeline and uploadManager becoming internal instead of private, and that is happening alongside. I keep the !! on uploadConfig, so a message without a config still throws as it does today. A test should check three things. A set-config message updates uploadManager.config. Bucket-list emissions still reach clients as message 131. Upload-status emissions still reach them as message 161.